The table-manager methods still use placeholder parameter names such as `str`, `i` and `list`. Someone reading `deleteByLoginUserId` or its neighbours cannot tell what each argument means. Give these parameters names that say what they hold, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In `FollowTableManager`, the join-point body of `deleteByLoginUserId` takes a `String str`. It returns early when `str` is empty and otherwise deletes every `Follow` row whose `loginUserIdProperty` equals it. The doc comment already calls this value the login user id, but the signature doesn't. Sibling managers have the same problem: `str` holds a fid, primary set id or column id, and `i` holds a count. I'll rename `str` to `loginUserId` here and apply the same meaning-based renames in the other managers. I'm not adding comments to explain the old names, because a rename makes the code say it directly.

This is a rename only. The empty check, the `GreenDaoHelper.delete` call and the `JoinPoint` parameter keep their logic and order. Where a public entry point forwards its arguments into a closure and `Factory.makeJP`, every use of the old name has to change together, or the file won't compile. No new test is needed, since behaviour is unchanged. Existing tests should still pass: an empty id deletes nothing, and a non-empty id deletes only that user's rows.